The click listeners on the payment screens each fetch the dashboard view model in inconsistent, redundant ways. Some call the getter twice, some keep a one-use local, and some import a type only for that local. The aim is a uniform, leaner style with unchanged navigation behaviour.

In PaymentInvoiceClickListener, onClick already calls fragment.dashboard.getViewModel() once to look up the fragment registered as "PAYMENT_INVOICE_FRAGMENT". It then stores a second result of the same getter in a DashboardViewModel local, used only for the showFragment call. That local is the only reason the app.dashboard.DashboardViewModel import exists. I will call showFragment(target, fragment.dashboard) straight on the getter and drop the import. Behaviour stays the same as long as getViewModel returns the same instance each time, which is probably true for an activity-held view model, though I should check it.

I keep the key string and its comment as they are, because the lookup has to match the registration. PaymentFragmentOpenListener gets the identical treatment, and so do the one-use activity locals in SessionClickListener and BackClickListener. PaymentHistoryClickListener and PaymentFragmentClickListener already keep a viewModel local, so there I reuse it for the lookup instead. A test should confirm that clicking still shows the correctly keyed fragment on the same dashboard.